The tests of FieldExtractor's main, which writes the @DbQuery keys it finds into a properties file, only ever run with the test classes in the build's usual class folder. Nothing checks that extraction still works when the scanned class sits in a folder whose path contains a dot, such as a versioned folder name. A dot in the path can easily upset the class-name regex, so the test should cover that case.

Right now writesQueryKeys calls MainRunner.run, which starts a second JVM on this test run's own class path. FieldExtractorTestQueries is therefore found in the normal test class folder, and the -classes pattern com\.lf\.commons\.db\.(FieldExtractorTestQueries|export\.DatabaseDataDocument) is matched against classes found along a plain path. If the extractor ever matched the pattern against something built from the file path, a dot in a parent folder could make classes be skipped or matched wrongly, and no test would notice.

I plan to split MainRunner.run into a runOn that takes an explicit class path. I also add a helper that copies the given test classes into a folder and swaps the test class folder out of the class path for that folder. That lets the test use a JUnit @TempDir with a "classes.v1" subfolder and put only FieldExtractorTestQueries there. DatabaseDataDocument still comes from the main classes. run keeps its old behaviour by passing classPath(). ResourceSyncToolTest gets the same treatment for SyncSample. The assertions stay the same: exit code 0, with the output as the message, and the written keys in the <class>:<key> form.